The like-condition handling in the Hibernate query helpers switches on the raw numbers 1, 2, 4 and 8 for the match mode. Only a comment explains what they mean. They should use the named match constants from the search utilities, so the mapping can be read and kept in step with its source.

Today the switch on likeCond.getMatch() in Hibernate2QueryHelper maps the literals 1, 2, 4 and 8 to MatchMode.ANYWHERE, END, EXACT and START. Any other value, including combined flags, drops to the default branch, which the comment says falls back to ANYWHERE. The only link between the numbers and their meaning is that comment, so a change to the codes in the search utility would go unnoticed here. I want the cases written as Match.ANYWHERE, Match.END, Match.EXACT and Match.START from tle.searchutil. Those need to be compile-time int constants, or the case labels won't compile. I still need to check that they hold exactly 1, 2, 4 and 8, because otherwise this quietly changes behaviour.

The Hibernate3QueryHelper switch has the same shape, so it gets the same treatment. That keeps the two helpers agreeing. I'll reword both comments to name combined flags such as ANYWHERE | END or END | EXACT rather than a bare number. The default branch stays as it is. A test should check that each constant maps to its MatchMode, and that a combined value still ends up as ANYWHERE.